On the Dua, Tasbeeh and Zabihaat entry screen, the numbers typed into the rows get mixed up or lost when the list is scrolled. On a small screen, a value typed into the first row should still belong to that row after scrolling. A value typed into a row further down should be kept too. When the user submits, the confirmation should list each name with the value actually typed for it.

The submit handler loops over listView.getCount() and reads each row with listView.getChildAt(i), then takes that row's EditText text. A ListView only has child views for the rows on screen, and it recycles them as the user scrolls. So the child index is not the item position, and once the list is longer than the screen the loop can hit missing children. Any text held in a recycled EditText also shows up in a different row. The fix is to stop treating the views as the place where data lives. ediTextValueArray already exists, so I'll fill it with one empty string per sub-classification as the cursor is read. I'll update it from a TextWatcher on each row and read it by position when submitting. The adapter also has to put the stored value back into a reused EditText before it attaches the watcher, so that refilling the view does not overwrite another row's entry. While reading the cursors I'll close them as well.

For the test I'll force a short screen with @Config(qualifiers = "w320dp-h320dp") and assert that fewer than nine rows are drawn. Then I'll type 7 in row 0, scroll with setSelection(8), and type 100 in the last visible row. After that I'll submit and check that the dialog message reads "Ya Mohammed: 7\n Astagfirullah: 100\n".